The product-displayed tracking event carries its old (crossed-out) price as a generic payload object instead of a price value, although the displayed price next to it is already a proper price type. Re-tracking the event also takes a different page-view id type from the holder the event itself stores and passes to its constructor, so the two do not line up. The old price should be carried as a price-display value, and re-tracking should accept the same page-view id holder the event keeps. Both matter so that product views are re-sent with consistent, correctly typed price and page-view data.

Right now ProductDisplayed holds displayedPrice as an app.target.Price but oldPrice as PayloadData. Both the field and the constructor parameter use that loose type, and nothing in the class treats it as a price. withTrackedAgain takes a PageViewIdSource and passes it straight into the constructor, whose parameter is a PageViewIdHolder. That only works if one type is assignable to the other, and at best it hides the mismatch. The event stores a PageViewIdHolder, so the re-track path should take exactly that.

I will change oldPrice, both the field and the constructor parameter, to app.target.PriceDisplay. withTrackedAgain will take a PageViewIdHolder. I could instead widen the constructor to take the source type, but the field is declared as a holder and the rest of the class builds around it, so narrowing the method is the smaller and more consistent move. With the new parameter type the method may no longer match what Retrackable declares, so I am dropping @Override. I still need to check Retrackable's signature and the other implementers: if the interface still expects PageViewIdSource, the class no longer implements it, and either the interface changes too or this breaks the build. Every place that builds a ProductDisplayed must now pass a PriceDisplay, or null, for oldPrice. Code that reads oldPrice expecting PayloadData, such as the serializers or mappers for this event, probably needs updating as well.

The null handling stays as it is. displayedPrice is still required through getClass, oldPrice may still be null, and the copy in withTrackedAgain still passes this.oldPrice along unchanged. A test should build an event with a PriceDisplay old price, call withTrackedAgain with a new counter and holder, and check three things: the copy keeps oldPrice and every other field, it takes the new trackedAgainCounter and pageViewIdHolder, and a null oldPrice survives the copy.